The Robolectric tests currently stop at the splash screen. They check which activity it launches, but nothing exercises MainActivity itself. I want a way to reach the main screen the same way the splash does, on the synced sample catalogue. That lets the tests cover browsing, favourites and the drawer actions.

Today the shared test base has runSplash, which builds SplashActivity with Robolectric. It waits up to 15000 ms for the splash to queue its next activity and returns that intent. The splash tests assert on that intent but never launch it, so MainActivity is never built. Browsing, favourites, drawer and theme tests all need a live MainActivity whose database already holds the sample catalogue.

I'll add a static helper on AppTestBase that calls runSplash and passes the returned intent to Robolectric.buildActivity for MainActivity. Reusing the real intent means main opens with exactly the extras and state the splash gives it, rather than with a hand-made intent that could drift from the app. The database is also filled through the real sync path instead of being seeded directly. After setup I idle for 300 ms so the fragments and list adapters settle before tests look at R.id.list_category and the others. This needs the MainActivity import. Browse and main-action tests can then just call startMain and check category counts, the player intent extras and the back stack.